SplashActivity still imports the ad config, the dialog helper and the permission helpers from the old base.lib packages. Those classes now live in the app's own packages, so the splash screen has to use them from there. On ad exposure it also has to show the slogan view under its current binding name, or the build breaks and the slogan never appears.

SplashActivity takes AdConfig2 from base.lib.ads.config, DialogUtil2 from base.lib.ui.dialog, and PermissionCallback and PermissionHelper from base.lib.utils.permission. The app now provides its own versions: PermissionHelper and PermissionCallback in app.util2.permission, DialogUtil2 in app.ui2, and AdConfig2 in com.app.ads.handler. The new PermissionHelper.requestPermissions takes an activity, a callback, the permissions, a showRationale flag, a rationale string and a requestAll flag. It casts the activity to ComponentActivity to register its launcher, so when a permission is missing it only works when SplashActivity is a ComponentActivity. That probably holds through MartianActivity, but I still need to check it, along with the calls further down the file against the new signature.

The fix is to point the imports at the new packages instead of keeping a bridge to the old library. The onExpose handler in the ad listener sets binding.slogonLayout visible, but the layout id now appears to be bgSplashSlogon, so I rename that reference; the background-color and adLoaded lines stay as they are. I should look for any other slogonLayout uses. A test should check that an onExpose callback makes bgSplashSlogon visible and sets adLoaded. It should also check that a permission request with everything already granted calls permissionGranted at once.